The quest home screen can crash or misbehave when the quest state or share-report responses arrive, because their callbacks may run off the main thread while they update LiveData and UI. Both the quest state refresh (on resume and after sharing) and the share report result should be handled on the main thread so the screen updates reliably.

Right now fetchQuestState subscribes to getQuestState and calls stateLiveData.setValue inside the ApiObserver's onData. onQuestShared subscribes to reportShare the same way, and its onData handles the Boolean result. Neither chain specifies where results are delivered, so they probably arrive on whatever thread the comment service emits on. That is likely a background thread, though the service still needs a look to confirm. MutableLiveData.setValue must be called on the main thread, and it throws otherwise. The share callback probably touches UI or refetches state too, so it has the same problem.

I could switch to postValue in fetchQuestState, but that only covers the LiveData call and leaves the share callback and any other UI work exposed. Adding observeOn(AndroidSchedulers.mainThread()) just before subscribe on both chains keeps ApiObserver's callbacks, including any error handling it does, on the main thread. The only other change is the import. I'll leave the unboxing of a null Boolean in the share callback alone, since it is a separate concern. A test should set the Rx main-thread scheduler hook, emit from a background scheduler, and assert that stateLiveData receives the value and that the onData callbacks run on the main thread.